When a user picks a new day in a date field's picker, the field's stored value does not change, so reading the field back returns the original date and the edit is lost. Picker changes should update the field's value and mark the field as modified.

Right now setValue in DateDataField stores the value through super.setValue. If the value is a Date, it fills a Calendar from it and calls DatePicker.init with the year, the zero-based month and the day. The listener it passes is null, so nothing connects the picker back to the field: whatever the user picks stays in the widget, and value keeps the old Date. Non-Date values are stored and leave the picker unchanged, and that should stay as it is.

My plan is to pass an OnDateChangedListener to the same init call instead of null. I prefer this to reading the picker lazily in a getter because the field appears to track oldValue and modified, and those should change when the user edits. In the listener I set modified only when fireEvent is true, save the current value into oldValue, write year, month and day into the captured Calendar, and store cal.getTime(). The Calendar must become final for the anonymous class to capture it.

One side effect is that the Calendar keeps the original time of day, so picked dates keep that time. Another is that the listener is attached only when a Date has been set, so with a null value the picker still never writes back. I should check how fireEvent and modified are used elsewhere. A test should set a Date, change the picker's date, and check that value holds the new day, that oldValue holds the previous Date, and that modified follows fireEvent.